In the business logos screen, the snap helper attached to the looping recycler view is referenced by an unclear short name, `c_2`. This makes the setup hard to read and maintain. The screen should reference the looping library's snap helper by its meaningful, public class name, with snapping behaviour unchanged.

Right now `BusinessLogos` imports `com.bekawestberg.loopinglayout.library.c_2`. At the end of its recycler setup it calls `c_2().attachToRecyclerView(recyclerView)`, after setting the vertical padding and calling `fixForScrollViews`. The same kind of unclear name appears across the project: Hilt annotations written as `b8.e_2` and `r8.e_2`, Dagger providers as `eb.c_2`, and Sharp types as `b_2` and `c_2`. Those are being renamed to their real identities in the same sweep. For the looping layout library, this class is the snap helper that pairs with `LoopingLayoutManager`, so the right name is `LoopingSnapHelper`.

This is a straight rename of the import and the constructor call, not a switch to a stock `SnapHelper`. Swapping in a different snap helper could change how snapping behaves with the looping layout manager. I still need to check that the library actually exposes `LoopingSnapHelper` under that package. No test is needed beyond making sure the screen compiles and the logo carousel still snaps.